The shared RecyclerView view holder names its text-setting helper `setText2`. The "2" is confusing and suggests a second variant that does not seem to exist. Callers should be able to write the plain, conventional `setText(id, value)`, and every adapter binding should keep showing the same text.

`LayoutViewHolder.setText2(int id, String value)` looks up a `TextView` with `findView`, sets the string on it, and returns the holder so calls can be chained. Whether another `setText` overload already exists on the holder is unclear and still needs a look. I am choosing a rename over adding a `setText` alias that delegates to `setText2`. An alias would leave two names for one behaviour, and that is the confusion I want to remove. The method body and return type stay exactly as they are.

Since I am renaming a public method, every call site has to change in the same step or the build breaks. In this file, the subtitle row binding in `CSubtitleActivity` sets the numbered text, with the placeholder used when the text is empty, and that call has to switch names. The other adapters that use the helper need the same switch: the score mall, account center, app recommend, TTS and MD5 activities. I should also grep the project for any remaining `setText2` callers. No behaviour changes, so a successful compile plus a quick check that the subtitle rows still show "1.text", or the placeholder when empty, is enough.